GameViewModel, the avoidance game's view model, is hard to read and maintain. It extends and holds values through types with unclear names, gets its coroutine scope through an opaque helper call, and starts and cancels coroutines through wrappers that take a magic trailing integer. Nobody can easily tell what these calls do or whether they match the standard lifecycle and coroutine behaviour. The class should use the standard AndroidX ViewModel and LiveData types and the standard kotlinx coroutine calls directly. Behaviour must not change, and the result should match the other game view models that are being cleaned up the same way.

Today GameViewModel extends y0_2 and keeps its observable state (running, scoreState, gameEnded) in e0_2 instances. The constructor calls give these a Boolean.FALSE, a 0L, or no initial value. Its scope field comes from com.bumptech.glide.d_2.F(this), and so does the scope handed to CoroutineLauncher.launch both in the constructor and in startLoop. Shutdown cancels loopJob through KotlinExtensions.cancel. How the class is used makes the meaning of each piece clear enough. It is a ViewModel with MutableLiveData fields, it uses viewModelScope, and it launches and cancels ordinary kotlinx Jobs. But none of that can be read from the names.

The hardest part to read is the launcher's trailing integer. The constructor passes null for the context with 3. startLoop passes Dispatchers.getMain() with 2. I read the number as a mask saying which arguments fall back to their defaults. Under that reading, 3 means an empty context plus default start, and 2 means the given dispatcher plus default start. So I plan to call BuildersKt.launch with the arguments written out. The constructor's DelayedNotifyCoroutine gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The SpeedUpdateLoop in startLoop gets Dispatchers.getMain() and CoroutineStart.DEFAULT. Spelling out the context and start mode removes the guesswork and keeps the current behaviour. I still need to check that reading of the mask against the launcher's body before relying on it.

The simpler route would be to rename the wrappers and leave them in place. The other view models in this cleanup, though, are moving straight to ViewModelKt.getViewModelScope, BuildersKt.launch, and the kotlin and kotlinx types, not keeping local helpers. Doing the same here keeps the game screens consistent and lets the project drop the helpers once nothing calls them. For cancellation I plan to use Job.DefaultImpls.cancel(job), which cancels with no cause. That is what the old helper is expected to do, which I should confirm.

Some lines stay exactly as they are. The call to com.bumptech.glide.d_2.M(this) in the constructor is unclear, but it is not part of this cleanup, so I leave it. The job.start() after launching in startLoop is already a no-op under the default start mode, and I keep it as it is. The early return when loopJob is non-null is unchanged, so startLoop still starts at most one loop. The constructor asks for the viewModel scope again instead of reusing the field. That should be harmless, because viewModelScope is probably cached per ViewModel, but it deserves a quick check.

Other code has to follow. getRunning will now return MutableLiveData, so the FullGameScreen and GameScreenBase declarations probably need the same type, and I need to look at them. Any callers that use e0_2-specific methods on running, scoreState or gameEnded also need a look. The unused KotlinExtensions and CoroutineLauncher imports go, and androidx.lifecycle.ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

A test should pin down the initial values: running is FALSE, scoreState is 0L, and gameEnded is null. It should check that the delayed notify coroutine runs after construction on the view model's scope. Calling startLoop twice should create only one loop job. The stop path should emit on stopEvents and destroyEvents, cancel the loop job and set loopJob to null. Finally, clearing the view model should cancel the scope and any job still running in it.